The multiplayer handlers read two HUD values whose names say the opposite of what they hold. getPlayerCount() is used as this client's own seat: it picks the own hand, rotates the own name to the front, and decides whether this client is player 1, the host that sends moves. getRoundNumber() is used as the number of human players joined, which separates NPC seats from human ones. That makes every host check and every NPC check read wrong and invites real bugs. The accessors should be named for what they mean, consistently across all multiplayer handlers, with no change in game behaviour.

In the trump-variant new-game handler, getHud().getPlayerCount() - 1 is used as an index into playerCards. It takes this client's hand for board slot 1 and removes it, so the other three hands fill slots 2 to 4 in seat order. getPlayerCount() == 1 then decides whether this client is the host that emits gameChosen, the chosen trump, or moves. currentPlayer > getRoundNumber() decides whether the current seat is an NPC whose choice the host computes through getRules(). So the first value is really the local seat number, and the second is the count of humans. NewGameHandler fills that count from root.getInt("numberOfPlayers") through setRoundNumber. Neither name matches, and someone reading "round number" in an NPC check could easily "fix" it into a real bug.

The fix is a rename in the HUD and not a new wrapper or a comment in each handler. The same two misnamed reads appear in NewGameHandler, GameIdHandler, ChooseTrumpHandler and MoveHandler as well as here. Keeping the old names beside new ones would leave two ways to read the same field. So getPlayerCount becomes getPlayerNumber, getRoundNumber becomes getNumberOfPlayers, and setRoundNumber becomes setNumberOfPlayers. Every call site moves at once, and the ChooseTrumpHandler doc comment now says "player 1" instead of "player mode 1". The HUD class itself and any other callers, such as the UI or single-player code, probably need updating too, and I still need to check that nothing else reads the old names.

Behaviour has to stay identical: same indices, same comparisons, same emits. The edge cases are the ones the code already handles. Seat 1 keeps names unrotated in NewGameHandler. In MoveHandler the own move is skipped when currentPlayer equals the local seat. NPC detection uses strict greater-than against the human count, so with two humans joined seats 3 and 4 are NPCs. I must not swap the two getters anywhere by mistake, because both return small ints and the compiler won't catch it.

A test should pin down that for local seat 3 the board gets hand 3 in slot 1 and hands 1, 2, 4 in slots 2 to 4. It should check that only the client at seat 1 emits packets, and that with numberOfPlayers 2 the host sends npc moves for seats 3 and 4 and move requests for seat 2.